When a ticket sync fails, the error dialog offers a retry, but pressing it does not run the sync again. Pressing Retry on the failed-sync dialog should perform a fresh sync, so that once the backend is reachable the user's tickets arrive.

Today the failed-sync path in BaseTicketFragment builds the "RETRY_USER_SYNC" dialog from errorViewModel's first message title and details, and passes a secondary button labelled with R.string.retry_button. The existing test only checks that TICKET_SYNC_FAILED is broadcast and that navigation sits on progressDialogFragment. It never presses anything, so nothing confirms that the retry leads anywhere. I'll drop the secondary retry button and pass shouldFinished = true instead. I still need to check how the dialog's positive button and the "RETRY_USER_SYNC" request key lead into a new sync. Going through that existing request-key path seems better than adding a separate button with its own handler.

The test has to prove the whole recovery. It should simulate the outage by stopping app.backend rather than posting to test/outage, then start it again on 8089 and seed a "single" ticket. Then it clicks the latest dialog's positiveButton and settles while running JobHost a couple of times, since the sync probably goes through a queued job. Finally it asserts that TicketManager holds exactly one ticket. I'm renaming the test to reflect that the retry actually syncs again.